In the room viewer list, a row whose viewer entry or player data is missing keeps whatever avatar, nickname and icon the recycled view showed before, so it displays another viewer's details. Such rows should instead show a neutral placeholder avatar, no nickname and no icon.

Right now `renderData` returns early when `roomViewer` is null or `getPlayerBase()` is null, before it touches any view. Because list rows are recycled through the holder, the `ImageView` and `TextView` keep whatever the previous binding put there. The comment even says those rows keep their previous content, which is exactly the stale-data bug. Leaving the item out of the list would change the adapter's count and positions. The smaller fix is to always reset the row. So I look up the image view and the nickname text first. In the missing-data case I load the placeholder drawable resource id 2130838933 through Glide with the same `GlideCircleTransform` used for real avatars, set the text to empty, and clear the compound drawables before returning.

The normal path stays as it is. A test should bind a populated item to a holder, then bind a null item, or one with a null player base, to the same holder. It should check that the nickname is empty, the compound drawables are null, and the placeholder avatar load is requested.